The generated Moshi adapters in the ecom model package, including the one for AddItemCartInfo, do not compile. Their imports point at packages that do not exist, such as a bare collections, json and internal. The overridden fromJson and toJson methods also call reader and writer methods that can throw IOException without declaring it. I want these adapters to build against the real Moshi and Kotlin stdlib classes. Parsing behaviour, field names and error messages must stay exactly as they are, because the cart API depends on this parsing.

Right now AddItemCartInfoJsonAdapter imports SetsKt from a package called collections, Intrinsics from one called internal, and a JsonUtil helper from json. None of these resolve. The classes that exist are kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. The unexpectedNull and missingProperty helpers that Moshi's generated adapters use live in com.squareup.moshi.internal.Util. The second compile failure is in fromJson and toJson: they work the JsonReader and JsonWriter directly and call delegate adapters, and those calls throw IOException. Without a throws clause, javac rejects the unhandled checked exception.

The smallest fix is to correct the three imports and change every JsonUtil.unexpectedNull and JsonUtil.missingProperty call to the matching Util method, keeping the same arguments. I add throws java.io.IOException to both overrides. JsonAdapter declares both abstract methods with that clause, so the overrides may declare it too, and the exception travels up to callers as it would from any other adapter. I could wrap the checked exception in try/catch and rethrow it unchecked, but that would change what callers see. I could also write a local JsonUtil shim, but it would copy Moshi internals for no gain. Pointing at the real classes is the cleaner option.

The logic stays as it is. A JSON null for cartInfo or cartItemIndex still fails at the bad value. Missing keys are still found only after endObject. cartItemIndex is still checked before cartInfo, so that error is the one reported when both are absent. The property and JSON names passed to the Util helpers do not change, so the error text should not change either. Util sits in an internal package, which probably means it is not a stable API, but generated Moshi code already depends on it. The sibling adapters, CartInfo, CartResponse and CartCustomization, have the same broken imports and missing throws clauses, so I fix them the same way. Other adapters in the package probably need a look too.

Tests should round-trip an AddItemCartInfo and check that unknown keys are skipped and that a repeated key keeps its last value. They should also confirm that a null cartItemIndex or cartInfo raises a JsonDataException that names the field. Finally, a missing cartItemIndex should be reported before a missing cartInfo.